Opening a brand's detail screen through ActivityUtil depends on a hard-coded class-name string. If the activity is renamed or moved, that string goes stale and nothing catches it until the app runs. The launch should point at the activity class itself, so the compiler checks the reference.

Right now openBrandDetail builds its Intent with setClassName, passing the fully qualified name "com.garrizo.lvpu.my.activity.BrandDetailActivity" as a string. This is also the only reference to that activity in this file. Any rename or package move breaks it silently, and an unused-class check could treat the activity as dead code. I'm already touching BrandDetailActivity to clean up its Glide calls, binding fields and presenter import, so it is a real, importable class. I'll import it next to the other my.activity imports and use the Intent(context, BrandDetailActivity.class) constructor, as the neighbouring launchers do.

Everything else in the method stays the same: the "brandCode" extra (still passed when null), the startActivity call, and the slide_in_right/fade_out transition. A test should launch openBrandDetail and check that the started intent's component resolves to BrandDetailActivity and that it carries the brandCode extra.